The sheet gallery view declares its path-picked callback in terms of SheetClickScope. Sibling views such as the "my sheets" view already report selections as SelectionEvent from app.rolls.state. The gallery should report selections the same way. Callers could then share one handler across views, without a separate click type for this one view.

Right now SheetGalleryView takes an onPathPicked suspend callback whose first argument is typed as SheetClickScope from app.data. Its internal lambda casts the incoming scope argument to SheetClickScope before running DefaultPathAction with the continuation. The sheets parameter is already a DataState<Sheet[]>, and MyWorksView takes its onSelectionEvent as a SelectionEvent-based callback. So the gallery is the odd one out. Any caller that wants one selection handler for both views has to bridge two types.

I am retyping onPathPicked and the cast inside the lambda to SelectionEvent, and swapping the import. I am not adding an adapter from SelectionEvent to SheetClickScope, because that would keep the split alive. The lambda ignores the scope value beyond the cast, so nothing else in the body should need to change. Callers of SheetGalleryView still need a look: any that pass a handler expecting SheetClickScope must be updated, otherwise the cast fails at runtime. A test should check that the gallery accepts a SelectionEvent handler and still triggers the default path action.